When I create a new task and add it to an existing event through the "add to event" dialog, a failed update is silent. If the event can't be updated (for example, because it was deleted in the meantime), the spinner closes and the dialog goes away as if everything worked, and the task never shows up in the event. The user should get a short message saying the task couldn't be added, so they know to retry or pick another event. Successful adds should stay quiet and still put the task into the chosen event's task list.

In AddToEventDialog, each selected event is updated on the server. Both overloads of ServerOperationDone, the one with an objectId and the one without, increment `count`. When `count` reaches `selectedEventCount`, they dismiss the spinner and close the dialog. Neither overload looks at `isSuccess`. So a failed save is counted exactly like a successful one, and the user sees no difference. The comment says the count drives a single dismissal, and I want to keep that behaviour.

The smallest fix is to show a short Toast with a new string, `add_to_event_fail_message`, inside each callback when `isSuccess` is false. I put it next to the increment and not inside the final `count == selectedEventCount` branch. That way a failure on any one of several selected events is reported, even if the last one succeeds. The trade-off is that with several failures the user may see more than one toast. I accept that over collecting the results and reporting once, because it keeps the counting logic as it is. Both overloads need the same change, or one path stays silent. The string resource also has to be added; that still needs a check in the resources.

The test goes in EditorTest. It drives NewEventActivity through the task → private → social wizard, feeds back a new task's objectId, and waits for the "AddToEvent" fragment to list the one saved party in `tasks_list_lin`. It selects that row and presses the right button. It runs twice. In the failure run, the party is deleted before the button is pressed, so the update fails. In each run it waits for the activity to finish. The failure run must show exactly the fail message as the latest toast. The success run must show no toast, and the re-fetched party's tasks list must equal just the task's objectId.